The two webinar view holders construct WebinarItemData.WebinarItemViews with named arguments that no longer agree with each other. One passes enrollButton, date, title, description and left_seats; the other passes enrollView, dateView, titleView and leftSeatsView. Both call sites should use one consistent, descriptive set of names so the webinar list and the tutor screen build again.

WebinarItemViewHolder.bind looks up its views through findViewById and passes them into WebinarItemData.WebinarItemViews under the names enrollButton, date, title, description and left_seats. WebinarTutorViewHolder passes a partly different set under enrollView, dateView, titleView and leftSeatsView. Both cannot match one constructor's parameter names. The constructor is probably being settled on joinButton, timeDateField, titleField, descriptionField and seatsLeftField, so each call site has to follow. The tutor holder already takes the matching joinButton, timeDateField, titleField and seatsLeftField. In this file I rename only the named arguments and leave each view lookup unchanged: R.id.enroll, R.id.webinar_date, R.id.webinar_title, R.id.description and R.id.left_seats. tutorImage and tutorName keep their current names.

The tutor holder passes only four views, so I should check that the parameters it omits, such as descriptionField and the tutor ones, still have nullable defaults. I also want to confirm that WebinarItemData's construction-time binding reads the renamed properties. A test should inflate the item layout, call bind, and check that the date, title, description and seats-left text and the join button are all populated from the Webinar.